In UserInfoViewModel, RxJava's DisposableObserver is imported under the single-letter alias `c`. That makes the guide-info subscription hard to read and search. It should use the real class name, in line with the cleanup of fully qualified names in UserInfoEditorActivity.

The file imports io.reactivex.observers.DisposableObserver as `c`. The subscription that loads guide user info then builds an anonymous `c<BaseResponseModel<GuideUserInfoModel>>`. Nothing is wrong at runtime, but a reader has to check the import list to learn what `c` is. Searching for DisposableObserver usages also misses this spot. The odd alias is unclear and adds nothing.

I'll drop the alias and import DisposableObserver directly, then spell out its name at the subscribe call. The same file aliases GuideInfoManager as AppConfig, but that alias is descriptive and probably used elsewhere, so I'll leave it alone. Before removing `c`, I need to check the rest of the file for other uses of it, because any leftover reference would fail to compile. Behavior doesn't change, so no new test is needed. A successful build, plus the existing flow that caches guide info when resp.code == 1, is enough.